The generated data binding classes, starting with the main activity binding, call and override methods with opaque names such as O000000o, O00000oO, O00000o and O00000o0. The dirty-marking method has its own custom name instead of the one the data binding base class expects. Nobody can tell what these calls do without tracing them, and they probably fail to line up with the library's base class and observable types. I want these bindings to use the standard data binding API names so that they compile against the library, read clearly and behave exactly as they do now.

Right now the main activity binding's constructor calls O000000o(root) and then markAllDirty. That method sets dirtyFlags to 0x4 and calls O00000oO. O00000o reports pending work while the flags are non-zero, and O00000o0 copies and clears the flags under the lock before pushing the vip-driven title and the visibility-driven status text. The setters for vip and visibility set bits 0x1 and 0x2, call O000000o with the ids 8 and 7, and then call super.O00000oO. These are exactly the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged in the data binding library, and O00000Oo on the observables is get().

I am renaming these calls to the library names rather than wrapping them. The overrides have to match the base class signatures to take effect, and a delegating shim would leave two names for one thing. I keep markAllDirty's body and rename it to invalidateAll, because the base class probably declares that method abstract. The flag values, the 0x5 and 0x6 masks, the property ids 8 and 7, and the locking all stay the same, so behaviour should not change at all. The existing comment that a null visibility still passes 0 to setStatusText stays accurate.

The same renaming has to happen in the other binding implementations: the edit-account, menu item, input dialog and search item bindings. That includes their comments that refer to the old method names. The network callback adapter that implements the Retrofit callback needs the same treatment. The ActivityMainBinding superclass and any callers of markAllDirty still need a look. A test should check three things. A freshly built binding reports pending bindings. Calling setVip sets the vip bit and notifies property id 8. After the bindings execute, the flags are clear and the toolbar title reflects vip.get().